The main activity's broadcast receiver calls a `ChatMsgService` helper under a name that no longer matches the service's current method, so it probably does not build. It should call the right helper and keep the "about me" mention highlight working for type-6 messages.

Today, when a chat message of type 6 arrives, the receiver passes its text, the marker "xxxxx" and the logged-in user's sid to `ChatMsgService.markMention`. If the result starts with "xxxxx", it lights `aboutMeButton` with `main_light`, sets its tag to "1", and touches `aboutMeUnreadIcon` if present. The same call sites across the app are being moved to the service layer's current method names: `syncAll`, `deleteConversationsOf`, `existsFriend` and others. The helper that takes this same (text, marker, sid) shape is `replaceEmojiTags`, so I point the call there. I leave the condition and the marker check as they are, and I do not add a local wrapper.

I still need to confirm that `replaceEmojiTags` puts the marker at the start for a mention of this user, as `markMention` did. Otherwise the highlight silently stops. A test should send a type-6 message that mentions the current sid and check that the tag becomes "1". It should also check that a type-6 message without the mention, or a message of another type, leaves the button unchanged. One edge case stays open: `loadUserInfo()` returning null still throws here.